The recognition result view lays text out against the wrong screen dimension, which breaks line wrapping. The split between the certain and uncertain parts of the result also goes wrong when the certain length is longer than all lines combined. Wrapping and highlighting should match the real text, however long the certain part is.

In the constructor, `screenWidth` is set from `DisplayUtils.getScreenHeight(context)`, and the comment beside it also says height. Because this value bounds the usable display area, lines wrap to the screen height instead of the width. The fix is to call `getScreenWidth` and correct the comment.

The second problem is in the loop that walks `newStrings` backwards to find where the certain part starts. It adds each line's length into `len` until `len + newStrLen >= certainLength`. If the combined lines never reach `certainLength`, nothing sets `startLine` or `startChar` inside the loop, and whatever values they held before are left in place. I will force a break when `i == 0` so line 0 always becomes the start. At that point `newStrLen - (certainLength - len) + 1` can be negative, so I clamp it with `Math.max(0, …)`. Tests should cover a `certainLength` longer than the whole text (start at line 0, char 0) and a `certainLength` that lands exactly on a line boundary.